In the search takeout results list, rows show wrong content after scrolling because views are reused. A "ready food minutes" label from one merchant stays visible on a merchant that has none. The spacing between product grid cells in the promoted-merchant and advert rows grows each time a row is rebound. The tag row beside the activities strip is shown or hidden from the strip's old state, not its final one. Each row should look the same however often it is bound and whatever row its view showed before.

The bind code for these rows assumes a fresh view each time, but the holders are recycled. For the ready-food label, `mTvReadyFoodMinuteText` is made visible and filled when `item.ready_food_minute_text` is non-empty, and nothing happens otherwise. A holder that showed the label for one merchant keeps showing that old text for a merchant without one. The fix is to set it to GONE in the empty case, so both branches set visibility.

The product grids have a similar problem. Each bind sets a new `GridLayoutManager` and adapter, which is harmless, but it also calls `addItemDecoration`. Decorations add up on a RecyclerView, so every rebind adds more `CustomSpaceItemDecoration` offsets (and `TakeoutAdvGridItemDecoration` in the advert row), and the gaps keep growing. I could remove all decorations before adding them, or move the setup to holder creation. The smallest change that fits this bind-everything style is to add the decorations only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to these recyclers, which probably holds since the adapter owns them. In the advert row both decorations go in together under the same check, so the count is 0 or 2 and never stuck in between.

The `ll_tag_radius_text` toggle reads `flowActivities.getVisibility()` straight after scheduling a callback, probably a post or layout listener. That callback later decides whether the strip stays visible, and hides it in its catch block. So the check reads the state from before the callback runs, which may be stale from a recycled row. Moving the check inside the callback, after the try/catch, makes it follow the strip's final visibility. One thing still needs a look: that callback is set up inside an enclosing block. When that block is skipped, `ll_tag_radius_text` no longer gets its visibility set during that bind. I should check what the strip and tag row show on that path for a recycled holder.

There may also be a timing issue. A recycled holder can get a new bind before an old callback runs. The callback then works on views that now belong to another item. That risk exists already, and this change does not add to it.

Tests should bind a row with ready-food text and then rebind the same holder with empty text, and check that the label is GONE. They should rebind promoted and advert rows several times and check that the decoration count stays at one and two. And they should check that `ll_tag_radius_text` is visible exactly when `flowActivities` ends up not visible after its callback has run.